The dashboard widgets file has picked up clutter that makes it harder to read and maintain. It hard-codes the square thumbnail ratio and the news card width as bare literals in several places, and one preview function is named differently from the other previews. Preview callbacks spell out throwaway parameters that return Unit, and two private helpers that just read a State's value are left over and unused. I want this file cleaned up to match the tidying being done across the UI code, with no change to how any widget looks or behaves.

Right now the square thumbnails in PodcastGridItem, RecordingGridItem and ContinueWatchingRecordingItem each pass the literal 1f to aspectRatio. NewsItem sizes its card with a literal 154.dp width and 168.dp height. The same "square" idea is repeated three times and the card width is a magic number. A future tweak could update one place and miss the others, so I want the ratio and the width to come from named values. RATIO_1_1 and WIDGET_WIDTH fit that. I still need to confirm they are defined and reachable from this file, and that they equal exactly 1f and 154.dp, because the goal is zero visual change. I am leaving the 168.dp height as a literal for now rather than widening the scope.

The preview functions mostly end in "Preview", as in NewsWidgetPreview and DashboardRadioPreview, but the anonymous one is called AnonymousPreviewWidget. Renaming it to AnonymousWidgetPreview makes it consistent. Its body still calls AnonymousWidget with an empty trailing lambda. Because the function is public, I need to search the project for references to the old name, such as preview annotations, screenshot tests or a preview gallery, and update them too.

In NewsWidgetPreview and DashboardRadioPreview the onSeeNews, onOpenNews and onPlayPause callbacks are written as lambdas that name an ignored parameter and evaluate Unit. An empty lambda does the same thing: the expected function type supplies the single parameter implicitly and the result is Unit either way. The catch is that this only compiles if the parameter types of onSeeNews, onOpenNews and onPlayPause are fixed by their declarations rather than inferred from the lambda. They probably are, but I will let the compiler confirm it. Once the explicit RadioDetails annotation is gone, that import may become unused in this file and needs a look.

The two private helpers, dashboardRadioWidget67state and dashboardRadioWidget68state, only return state.value for a PlaybackStateCompat or MediaMetadataCompat State. Their odd names are unclear, and since they are private, any callers would have to be in this file. I will check that nothing here uses them before deleting them. With them gone, the State import has no remaining use, so it goes too. The MediaMetadataCompat and PlaybackStateCompat imports may also become unused, depending on whether other code here still refers to those types, so those need checking rather than being removed blindly.

There is no behavioural change, so the main test is that the project compiles and the previews still render. If screenshot or layout tests exist, they should show the podcast, recording and continue-watching thumbnails still square and the news card still 154 by 168 dp. Any test that refers to the anonymous preview by name has to follow the rename.